The Java FFI converters for records such as ShareInfo call inherited defaults through `FfiConverter.super` even though they implement `FfiConverterRustBuffer`. They also build records with a constructor that takes a trailing null placeholder. Both should go, so that each converter compiles against the interface it implements and builds records cleanly.

Right now `lowerIntoRustBuffer` and `liftFromRustBuffer` in FfiConverterTypeShareInfo delegate via `FfiConverter.super`. The class implements `FfiConverterRustBuffer`, and Java only allows `X.super` calls on an interface the class names directly. So the qualifier has to be `FfiConverterRustBuffer.super`. `read` calls `new ShareInfo(...)` with the string, the ulong, and a trailing `null` that reads no bytes. That extra parameter is an odd constructor detail that callers shouldn't have to know about. I'll route construction through a shared factory, `RecordFactories.newShareInfo`, that takes only the real fields in the same left-to-right read order.

Other converters have the same pattern and need the same treatment: DirSizeResponse, SharedFile, DownloadArchiveEntryConfig, DirPublicLinkRw, and the SevenZMethod variants. That means `RecordFactories` has to exist with a matching method for each of these records. Argument order matters, because each argument consumes bytes from the buffer in sequence. A round-trip test should write a ShareInfo, read it back, and check both fields and that the buffer position ends where the write ended.